Request interceptors that the application registers through NDApplication.addListener never reach the HTTP clients handed out by HttpClientProvider. Only the interceptors passed directly to getClient are attached. Every client should also carry the application-level interceptors, so that app-wide request handling applies consistently.

Right now getClient builds a fresh y.b builder and attaches only the varargs interceptors, skipping null entries. Anything registered application-wide through NDApplication.addListener, which probably ends up in NDApplication.instance.listeners, is ignored. I'll have the builder attach those listeners first, then the caller's interceptors. That way app-wide handling runs before the per-call additions, assuming interceptors execute in the order they are added. The alternative would be making every caller pass the application listeners explicitly, but that spreads knowledge of NDApplication across all call sites and is easy to forget.

NDApplication.instance can be null, for example in tests or before the application is created. I'll guard for that and fall back to the current behaviour. I should check whether the listeners list can contain nulls or be changed from another thread while I iterate. A test should confirm that a registered listener appears on a new client ahead of any passed interceptor, and that a null instance still works.